Several photo-capturing screens recognise the camera result by a bare request code of 100, copied into each activity. If the code that launches the camera ever used a different value, these screens would quietly drop the photo. They should all match camera results against one shared definition.

Right now onActivityResult in this activity treats requestCode == 100 with RESULT_OK as the camera returning. It passes 100 into updataImages, whose case 100 looks at picPath and, if set, adds the photo. The same literal appears in at least eight other activities, all but one handling the camera result the same way. The number only works because it happens to equal whatever TakePhotoUtils launches the camera with. I'd rather both sides use a single TAKE_PHOTO_CODE constant on TakePhotoUtils, since that class already owns the camera path and compression.

Because it's a compile-time constant it can be a switch case label. The gallery code 10011 is a separate path and I'm not changing it. Launching the camera has to use the same constant, probably in TakePhotoUtils and the screens not shown here, and that still needs a look. A test should launch the camera, return RESULT_OK, and check that the photo is added.